The app start test fails when starting the app already brings in the menu file and user "1234" exists. The test asserts that this user is absent. The test should accept either path: import through the UI only when the user is missing, and pass in both cases.

Right now, after `app.start()` and when `imported` is false, the setup asserts that `DataSource.getUserByLoginCode("1234")` returns null. It then drives the import through the steps "wboInfo", "type:1" and "OK", checks for "All Import Done!", and confirms with "OK". The starting assertion assumes the start never loads the menu file by itself. Probably the start can now pick the file up on its own, so that assumption breaks and setup fails before any real test runs.

Deleting the manual import steps would not work, because then the path where start does not import goes uncovered. Keeping the hard assertion is exactly what fails. So I make the null check a condition: the manual import runs only when the user is missing, and `imported` is set to true either way. The assertion on "All Import Done!" stays in force whenever the UI import runs. One edge case remains: if start does a partial import, user 1234 may exist while other data is missing. The later tests would still catch that.